SessionBindings exposes session-scoped objects through its own custom interfaces (SessionScope, SnapshotSource). Those no longer line up with what the rest of the graph expects from an activity-retained component. It needs to satisfy the retained-lifecycle and activity-builder contracts so the component wires in correctly and the project compiles.

SessionBindings currently implements SessionScope, Releasable, SnapshotSource and Component. provideFactory casts the sessionProvider result to Session. release() is an empty override. createSnapshot builds an ActiveSubscriptions from appHolder and self. The surrounding interfaces it has to serve have probably moved to Hilt's activity-retained model. So the scope interface should hand back an ActivityRetainedLifecycle rather than a Session, and the snapshot source is now a builder for the activity-level component.

I swap the implemented interfaces for RetainedLifecycleSource and ActivityBuilderSource and import dagger.hilt.android.ActivityRetainedLifecycle. provideFactory keeps its name but casts to the new type. The empty release hook becomes onRelease to match the renamed Releasable method. createSnapshot now returns an fgy (a class whose name is unclear) built from appHolder alone, no longer taking self. I still need to confirm that fgy's constructor really takes only the SatelliteComponent. I also need to check that sessionProvider actually yields an ActivityRetainedLifecycle, or the cast fails at runtime. Callers of the old release and SessionScope methods need a look too. A test should check that provideFactory returns the retained lifecycle instance and that createSnapshot produces a builder tied to the same appHolder.